When ECM Start is not greater than ECM Stop, the warning dialog appears, but the apply action still goes ahead and submits settings with no PID filter data. Invalid ECM bounds should block the submit completely, so the user can correct the values before anything is sent.

Right now, in the ApplyIpInInfoListener action handler, getPidFilter() returning -1 shows the "ECM Start is not greater than ECM Stop" warning. The comment on that branch says pids stays null and the rest of the submit still runs. So after the user dismisses the dialog, the code after the if/else carries on with null pids and pns. That is not what the warning suggests to the user. They are told the input is wrong, but the apply happens anyway with the PID filters silently dropped.

The smallest fix is to return straight out of the handler in the -1 branch, right after the dialog, and to update the comment to match. I could instead guard the later submit code with a null check on pids. But that scatters the condition around the handler, and null may also be a meaningful value when there are simply no filters. An early return ties the stop directly to the error. Whatever the handler set before this point, such as maxEcmPid, probably has no effect without a submit, but I should check that nothing before the check is persisted. A test should confirm that a -1 result shows the warning and that no submit happens. A valid result should submit as before.